Several UI test classes each carry their own private copy of the same helpers. These are the helpers that find Compose nodes matching a test, tap a node or its nearest clickable ancestor, navigate from the home screen to a given unit's word list, and make the last speech engine report ready and then return what it spoke. The copies are identical or nearly so, so every fix has to be made several times, and new tests copy them again. The shared test driver should offer these steps once so every test uses the same behaviour.

Right now AppDriver only covers the basics of driving MainActivity: start it, idle, read the screen, click by text, type, and go back. UnitListsTest, Unit1Test, AllWordsTest and Units7to9Test each define their own private nodes(Predicate), tap(AppDriver, LayoutNode) and, where needed, openUnit(int) and readyAndSpoken(AppDriver). Each nodes filters ComposeHost.current().root().flatten(). Each tap walks up through parent until click() is non-null and throws an AssertionError naming node.describe() if nothing is clickable. Each readyAndSpoken fires onInit(SUCCESS) on ShadowTextToSpeech.getLastTextToSpeechInstance(), idles, and returns getLastSpokenText(). openUnit waits 4500 ms after start, clicks the string resource 2131624085, then "Units", then "Unit n", and idles 1500 ms.

I'll move these into AppDriver as public static methods with the same signatures and bodies. The test classes can then static-import them, and their call sites stay unchanged. I could have given each test an instance on AppDriver instead, but keeping them static with the AppDriver passed explicitly means only imports change in the tests. The existing timings and the ancestor walk stay exactly as they are, so behaviour does not drift. AppDriver needs imports for TextToSpeech, LayoutNode, ArrayList, List, Predicate and ShadowTextToSpeech. shadowOf is already imported there.

Each test file drops its copies and any imports that become unused, and adds static imports only for the helpers it uses. Helpers specific to one class, such as soundButton, plus and withRes, stay where they are. Units7to9Test's openUnit comment differs slightly, so I should check that its body matches before I delete it. The existing tests are the check: they should pass unchanged, because behaviour is identical.